The comic-creation screen still calls the old paint helpers for converting between centimetres and pixels and for checking that width, height and dpi strings fit in an integer. It also reads the koma template's image and caption straight from public fields. The shared helpers and model classes are being tidied up across the app, and this screen has to follow so the project builds again. The unit toggles, the size limits and the toasts shown on bad input must work exactly as before, and the template grid must still show each template's image and caption.

The activity does two things with the paint helpers. When a unit toggle flips, it reads the field and the dpi, converts with PaintUtils.centimetersToPixels or PaintUtils.pixelsToCentimeters, and writes the BigDecimal back through toString. When one of the three create buttons is pressed, it checks that none of the ten fields is empty. It then runs width and height through PaintUtils.fitsInIntString, and dpi after them. Fields whose unit is unitMm are converted to whole pixels with intValue. Last come the dpi ≤ 600 and 20000 px limits. Each failure shows a toast and leaves comicInfo null.

The helper layer is being reorganised. The conversions get the names calcCmToPixel and calcPixelToCm, and the integer-string check moves to AppUtils.isIntegerString, a general check that has nothing to do with painting. Other parts of the app are moving the same way. CanvasSizeDialog switches its width and height check to AppUtils.isIntegerString. UnitCheckedListener uses ViewUtils.isEmpty for its fields. Model access goes through getters, as ContentListAdapter now does with MdbnLibraryPageItem. So this file has to call the new names, or it stops compiling once the old ones are gone.

I point each call site at the new name and keep the arguments, the order of the checks and the intValue truncation unchanged. I do not add a local wrapper or keep the old PaintUtils names as aliases. Aliases would leave two names for one operation, and the reorganisation exists to remove that. I also add the AppUtils import. The comments that name fitsInIntString have to name isIntegerString instead, or they describe a method that no longer exists.

The koma template adapter reads item.index as a drawable resource id and item.label as the caption. KomaTemplate now exposes getImageUrl() and getTitle(), so the adapter calls those and the class Javadoc says the same. The name getImageUrl is unclear for a value that goes straight into setImageResource. Before I rely on it, I need to confirm that it returns the resource id and not a string. I also need to check that getTitle returns the same type label did, so that setText takes the same overload.

Everything after the integer check depends on it. A string that passes isIntegerString is parsed and then compared with 600 or 20000. If the new check is looser than the old one, for example if it accepts values outside int range, the parse could throw where a toast used to appear. If it is stricter, for example if it rejects decimal centimetre values that fitsInIntString accepted, users get the width/height toast for input that used to work. I still need to read both implementations side by side. The conversions need the same care, because the toggle handlers write toString() of the result into the field. If calcCmToPixel returns a BigDecimal with a different scale, the number of decimals shown changes, even though the arithmetic is the same.

Tests should pin the boundaries of isIntegerString: the largest and smallest int, one past each, a leading sign, a decimal point, and blank input. For each create button there should be a case where an oversized width gives the width/height message and an oversized dpi gives the dpi message. The conversion tests should check the value and scale of calcCmToPixel and calcPixelToCm at a typical dpi, and that intValue truncates a fractional pixel the same way it did before. A small adapter test should confirm that the template grid shows the expected drawable and caption.